Several ledger screens compare the server's error code against the bare strings "0" and "10000" inline. One of them is the school-centre temperature record screen, and others are the food purchase, milk purchase and morning check screens. "0" means success, and "10000" is a code that stays silent. Any other code is toasted as raw text. These magic strings are repeated in every save, detail and delete branch. They are easy to mistype, and their meaning is not clear from the code. I want these checks to use one shared, named definition of the success and silent codes, with the same behaviour on every screen.

In the temperature screen's response handler, each of the three branches parses a ResultData and checks it: save, the detail fetch keyed by the ledger, and delete. Each branch tests `getError_code().equals("0")` for success. On the failure path it toasts the code unless the code equals "10000". A null parse shows nothing. On success, save and delete set the result and finish. Detail fills the form fields, unless the ledger is missing. The same two literals appear twice per branch here, and again in FoodPurchaseActivity, MilkPurchaseActivity and MorningCheckRecordActivity. The meaning lives only in comments.

I am adding a constants holder in the common package, next to AppContant, as AppErrorCode with SUCCESS and FAILURE. Each comparison will reference those constants instead of the literals. I could put the codes into AppContant, since it already holds the request ids. But that class mixes request identifiers with other values, and a small dedicated class keeps the server codes easy to find. Another option is a helper method such as isSuccess(ResultData). That would also fold in the null checks, but it changes the shape of every branch. I prefer a pure constant swap, so the behaviour is provably identical. A helper can come later.

The constants must keep exactly the values "0" and "10000" as strings, because `equals` against a String is what is evaluated today. FAILURE is a slightly loose name for the silent code. Probably "10000" is a failure the app already handles elsewhere, but I need to check that before documenting it further. The null guards and the order of the checks stay as they are. A code that is null on a non-null ResultData would still throw. That is unchanged and not in scope.

Each of the other screens needs the new import and the same substitutions. I still need to look through the remaining activities for any leftover "0" or "10000" comparisons. A test should feed each branch three responses: one with "0", which succeeds and, for save and delete, finishes; one with "10000", which shows no toast; and one with another code, which is toasted raw. Together these cases show the behaviour is unchanged.